The bank inquiry test in BankTest drives the account inquiry screen in ways a user cannot. It clicks the period label directly and types the year and month into text fields. The inquiry screen now expects the period row and the month area to be tapped, and the year and month to be picked from a wheel dialog with a confirm button. The test should follow that real flow, so it keeps checking what users actually do, including that the search options panel really opens.

Right now the test calls performClick on account_info_period itself. Then it writes zero-padded year and month strings into account_edit_year and account_edit_month before calling onSearching. That only works while those views react to clicks and accept typed text. With month selection moving to a wheel picker, typing into the fields skips the picker and probably leaves the selection the search reads unchanged. The click handler also seems to belong to the period label's parent row, not the label. So the test may click something inert and still pass by accident.

For the period, I click the parent of account_info_period and then assert that account_option_layout is VISIBLE. That check turns a silent no-op into a clear failure. For the month, once check_month shows account_month_area, I click that area and take the dialog from ShadowDialog.getLatestDialog(). The wheels have ids 1 and 2, and I set them to salary.getYear() - 2000 and salary.getMonthValue() - 1. The offsets assume the year wheel starts at 2000 and the month wheel is zero-based for January. That is worth checking against the dialog's adapters, because an off-by-one here would shift the expected rows. Then I press btn_wheelview_confirm so the activity gets the value through the same path a user would.

I need to import WheelView. I also need to confirm Dialog and ShadowDialog are already imported. The expected strings and the branch that compares the month two days ago with the salary month stay as they are. Together, the test should pin down that the options panel opens from the period row and that the wheel selection drives the monthly query.